On the real-name authentication screen, tapping an ID-card image before the camera permission has been granted asks for the permission. Once it is granted, the photo taken may go into the wrong slot. A back-of-card photo can end up filed as the front. Each tapped image should always receive its own photo, whether or not the permission prompt was shown first.

In RealNameAuthenticationActivity, the click listeners on act_real_name_authentication_img_id_1 and img_id_2 set mType to 0 or 1 only inside the branch where MyPermission.checkPermission already returns true. When the permission is missing, the grant comes back through onRequestPermissionsResult with request code 0. That handler opens MyChoicePicDialog for each granted entry, but mType still holds whatever it was before. The upload callback routes the URL by mType, so the photo can land in the other slot. The existing comments even admit this. The fix is to assign mType at the start of each listener, before the permission check. I prefer that to passing a distinct request code per slot, because both listeners share code 0 and the result handler would then need its own routing. I'll update the comments in both places to match.

The test should tap the back image while the permission is not granted and confirm the request code is 0. It then grants CAMERA, delivers the result, takes a photo without cropping and waits for the upload. Tapping OK should then complain only that the front (请拍摄身份证正面) is missing, which shows the photo filled the back slot.